The function config updater compares HTTP status codes against bare numbers, 200 and 304, in several places when it handles the config response and when it decides whether to report. Readers have to know the numbers by heart to follow the success and not-modified paths. The comparisons should read as named HTTP statuses, and the behaviour must stay exactly the same.

In FunctionConfigUpdater, the response handler reads response.code() into responseCode. On 200 it parses the body as JSON, and on 304 it calls recordRequestSuccess while leaving the saved config as it is. A later check on 200 or 304 builds the valuesObject map with ad_space and config_type "func_config". These are all literal ints. java.net.HttpURLConnection already defines HTTP_OK (200) and HTTP_NOT_MODIFIED (304) as int constants, so I can import it and swap the literals without adding my own constants or touching the HTTP client. A local constants class would also work, but the JDK names are standard, and other code probably uses them the same way.

The values are the same ints, so every branch behaves as before. That includes the comment noting that responseCode may hold a server error_code, and that 0 means no response was received. Those cases still miss both constants just as they missed the literals. No other file needs to change. A test should check that a 200 response stores the parsed config, that a 304 calls recordRequestSuccess without overwriting the config, and that both still reach the reporting branch while other codes do not.